Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 30 and 31. When reading these checks, a reviewer cannot see at a glance which platform release is meant. In one helper the number even disagrees with the method's name. The checks in the image viewer activity, the face collection screen, the live notice screen and the WeChat utility should state their intent by referring to the named platform version codes. Behaviour must not change: every gate must keep the same bound and the same comparison, strict or inclusive.

In `MineImageActivity`, the version checks are of two kinds. The three static launch helpers gate `makeSceneTransitionAnimation` on `SDK_INT > 21` together with a non-null source view. `setViewPager`, the page click listener and `onPageSelected` use `>= 21` to set the pager's `transitionName` and to choose between `finishAfterTransition()` and `finish()`. Nothing is broken at runtime. The problem is that 21 is a magic number, and the comment "On 21 and above" only makes sense if you already know that 21 means Lollipop. The same pattern turns up in `LiveNoticeActivity` (31, for the BLUETOOTH_CONNECT permission), `SrlsFaceCollectionActivity` (23) and `WechatUtils.checkAndroidNotBelowN` (30, which the comment already notes is Android 11 despite the method's name).

I will replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23, `R` for 30 and `S` for 31. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I considered tidying the inconsistency in this activity, where launch uses a strict `>` and the receiving side uses `>=`. Doing that would change behaviour on API 21 exactly: launch would start passing scene transition options there. That is out of scope for a readability change, so I keep each operator exactly as it is. The same goes for the misleading name `checkAndroidNotBelowN`. Renaming it or moving its threshold to N would change what callers get, so only the literal is swapped.

One edge case needs care. `VERSION_CODES.S` and `R` only resolve if the compile SDK is at least 31 and 30 respectively. The project already compares against 31 and uses the BLUETOOTH_CONNECT flow, so that is probably fine, but I should confirm the build configuration. Lint's "obsolete SDK int" checks may also flag some of these branches if minSdk is already at or above 21. Removing those branches is a separate decision. Other files probably contain more raw SDK literals, and a project-wide search for `SDK_INT` compared against numbers would catch them.

Since behaviour is meant to be unchanged, a test should pin down the bounds. On an API 21 device or emulator, the launch helpers should not pass transition options, while `setViewPager` still assigns the transition name. On API 22 both should happen. The WeChat helper should return true only from API 30. The face camera path should switch at 23 and the Bluetooth permission path at 31.